The foot-care membership page cannot be opened the way the other membership pages are: callers have no single entry point that takes a pay type and an event name. Its order list also relies on two unclear calls, one to set the list's orientation and one to refresh rows after a tap. Binding a phone number also sends the phone and verification code to the presenter in the wrong order. Each of these should behave like its counterpart on the sibling membership pages.

In FootMemberActivity, initOrderList builds a LinearLayoutManager and calls i3 with VERTICAL, which is an unclear name for what should be setOrientation. The row click handler stores the tapped position in selectedIndex and then calls B(), another unclear name, where the goal is to rebind every row so the highlight moves. I'll use the plain RecyclerView calls, as RunFoodMemberActivity, AnswerMemberActivity and ClockThreeActivity do. A full notifyDataSetChanged is fine here. The list is short, and both the old and the new selected rows need their colours redone. I'll also add a static entry that puts payType and eventName into the intent extras and starts the activity, matching MemberActivity's launchWithEvent, so callers don't have to build the intent themselves.

The 2222 event handler calls presenter.updatePassword(getExtra(), getMessage()). The sibling activities are moving to phone first and verification code second, so I'll swap this call to getMessage() then getExtra(). That assumes getMessage carries the phone and getExtra the code here. This probably holds, but I still need to check the event sender and the presenter's parameter order. Tests should cover three things. Starting the page through the new entry should deliver both extras. Tapping a row should highlight only that row. A 2222 event should reach updatePassword with the phone first and the code second.